In the offline cache interceptor of the HTTP client factory, the network-state flag is named `nc`. That name does not say what it holds, so readers have to look up its assignment to follow the offline branch. It should get a descriptive name, and the interceptor's behaviour must not change.

The interceptor built by createOfflineCacheInterceptor calls NetworkUtils.isNetworkAvailable(context) on every request and stores the result in a local boolean called `nc`. When that flag is false, it rebuilds the request with the offline Cache-Control header and strips Pragma. The only problem is the name. `nc` is unclear on its own, and the inline comment next to the `!nc` check partly exists to explain what the cryptic flag means.

I will rename it to `networkAvailable`, so the condition reads as plain language. Because the variable is local to the lambda, the rename touches only its declaration and its one use in the if condition, and nothing else in the file or project depends on it. I am leaving the existing comment alone even though it is now somewhat redundant, to keep this a pure rename. No new tests are needed, because the logic stays exactly as it is. A check that the project still compiles is enough.